The bind-phone dialog's confirm step is handled by a private method called `verifyPhone2`. The "2" suffix hints at a first version, but no such method exists, so readers hunt for a sibling and wonder which one is current. The method should carry a plain name that says what it does, with no change in behaviour.

Clicking `zsdk_commit_btn` calls `verifyPhone2`, which checks the phone and code fields through `VerifyUtils.verifyInputText`. According to its doc comment, it sends only the uid and the code. Clicking `zsdk_get_verify_num` calls `requestVerifyCode`, and the comment there says `bindPhone` only asks for the SMS code and the binding is confirmed in `verifyPhone2`. The "2" suffix suggests an older or alternate method, but none is defined here, so the name misleads.

I'll rename the method to `verifyPhone`. I'll update the click handler and the comment in `requestVerifyCode` so nothing still refers to the old name. The method is private, so callers elsewhere in the project are unlikely, though a quick search for `verifyPhone2` is still worth doing. The method body stays as it is. Nothing changes at runtime, so no new test is needed beyond making sure that tapping the commit button still runs the same validation and request.